The photo gallery crashes while it loads images if a MediaStore row has no file path, display name or bucket id, because those columns can come back null. Instead of crashing, such rows should be handled gracefully. Rows without a path should be skipped, and rows missing the other fields should still be listed with sensible fallback values.

The cursor loop in PhotoViewModel reads the path, bucket id and display name with getString, and each of these can return null. The code then force-unwraps them with !!. It does so on path before the GIF check, and on displayName and bucketId when it builds the PhotoModel. A single bad row therefore throws a NullPointerException and ends the whole scan. I'd rather make each column fail softly than wrap the loop in a try/catch, because a catch would drop the rest of the cursor.

A row with no path can't be turned into a File, so it joins the GIF rows in being skipped. I fold the null check into the same condition. A missing display name falls back to file.name, which is always there once the File exists. A missing bucket id becomes an empty string, so those photos probably all end up grouped under one empty-id folder, which is acceptable. bucketName already falls back through TextUtils.isEmpty, so its !! stays. A test should feed rows with a null path, a null display name and a null bucket id, and check that there is no crash, that the null-path row is left out, and that the others carry the fallback values.